In the on-air player list adapter, and in a few neighbouring adapters and view models, the parameter names disagree with the names used in their own null-check messages. A check reports "holder", "parent", "binding" or "item", but the parameter is called viewHolder, viewGroup, viewItemPlayerBinding or onairItem. Reading the code, or matching a null-check failure back to its source, is harder than it should be. Each parameter should carry the name its check already reports, so the code and the failure messages agree. Nothing the user sees should change.

In the player item adapter, each public entry point starts with Intrinsics.checkNotNullParameter, and each check passes a hard-coded name. onBindViewHolder checks its viewHolder parameter as "holder". onCreateViewHolder checks viewGroup as "parent". The ViewHolder constructor checks viewItemPlayerBinding as "binding". bind checks onairItem as "item". The strings describe the intended API and the Java identifiers say something else. Anyone who meets a failure message and searches for that name in the method body finds nothing.

There are two ways to bring them into line. I could edit the strings to match the parameters, or rename the parameters to match the strings. The strings are the better names: "holder" and "parent" are the usual RecyclerView names, and "binding" matches the field it is stored in. Renaming the parameters also keeps every failure message exactly as it is now, which matters if anything ever matched on that text. So I rename the parameters and leave the strings alone.

Each rename has to be applied carefully. In the ViewHolder constructor the new parameter name binding shadows the field of the same name. The assignment already goes through this.binding, so it still stores into the field, and super(binding.getRoot()) reads the parameter, which is the same object. Inside bind there is no parameter called binding, so the bare binding.tvThumbnail references still resolve to the field. bind's second parameter, featuredItem, already has a clear name and stays as it is. In onBindViewHolder, the local variable onairItem and the adapter field this.onairItem are separate from bind's parameter and keep their names. The click lambda still captures the local fetched for this position, so a recycled row keeps reporting the item it currently shows. Every use of onairItem inside bind must become item, including the thumbnail URL checks, the "s3" substring handling, the subtitle fallback, the title, subtitle and time fields, and the channel-code comparison. A missed one would still compile and silently pick up the adapter's onairItem field, because the inner ViewHolder class has that field in scope there.

The same mismatch exists nearby and I fix it in the same pass. OnairScheduleAdapter has the same pattern in setOnClickListener, onBindViewHolder, onCreateViewHolder and its ViewHolder constructor. The favourite-channel dialog fragment's bind takes mViewModel but checks "viewModel". The mode-selection view model's constructor takes kSharedPreferences but checks "sharedPreferences", and assigns it to a field named sharedPreferences. Each gets the same rename with the strings untouched.

Java parameter names are not part of a method signature, so callers are unaffected. Overrides of RecyclerView.Adapter methods still override, because only the types matter. I still want to look for any reflection or annotation processing that depends on parameter names. I don't expect any for adapters like these, but it costs little to confirm.

Tests should show that behaviour is unchanged. Binding a row should set the same title, subtitle and formatted start and end times as before. A network thumbnail URL should still go to Glide with the tvThumbnail text fallback hidden, and a non-network URL should still show the subtitle as text. The playing marker should still be set only when featuredItem's channel code matches, with that row becoming selectedHolder. Tapping a rebound row should report the newly bound item. Passing null where a check exists should still fail with the same parameter name in the message.